Photo repair falls over when the user leaves before the cloud answers. The cloud's callback, success or failure, finds its main thread through the foreground activity, so with no screen left it breaks. When the repair result screen has already been destroyed, loading the repaired image into it crashes too. Leaving early should be harmless: the answer should still arrive, and nothing should crash.

Today HttpUtil posts its result to the looper of ActivityUtils.getTopActivity(), and it does this on the error path as well. Once every activity has finished, there is probably no top activity to get a looper from, so the callback cannot be delivered. Looking for some other screen to borrow would only move the problem. The callback just needs the main thread, so I will post through Looper.getMainLooper(), which needs no screen. In PhotoRepairResultActivity the success branch stores resultURL and then calls binding.ivImg.load. Glide refuses a destroyed activity, so I will still keep the URL but skip the load when isDestroyed. I will also make btnNext refuse to share while resultURL is empty, and show a warning instead, because sharing an empty URL means nothing. The hint is hidden on both success and failure, as it is now.

The tests need to pin down three things. First, a result screen built, then paused, stopped and destroyed before the answer, still receives resultURL without crashing. Second, after finishAllActivities, a call to AliFunCore.photoRestoration for an object that no longer exists still delivers its error message. Third, the existing test that checks the cloud error text keeps passing.